Across the app, StringMatchUtils is imported from many different packages (strings, text, util, compare, matching, and others). Each copy uses a different method name for the same exact-string comparison. We want one shared StringMatchUtils used everywhere with a single comparison method, so that matching behaves the same way in every place that uses it.

In TaskRequestBase the argument check loops over the supplied objects. For each one it compares the runtime class name against the declared class name using StringMatchUtils.areEqual from the strings package, and falls back to isAssignableFrom. Other files reach the "same" helper through text, util, stringutils, compare and other packages, under names like isEqual, matchesExactly and tag_matches. The result is scattered duplicates that may drift apart in behaviour. I am moving every caller onto the v1 StringMatchUtils and its matches method. I am not keeping each local alias, because one entry point is simpler to reason about.

Here the logic is otherwise unchanged: a mismatch still needs both the name comparison and the assignability check to fail before the StringBuilder message is started. I still need to confirm that v1's matches is an exact, case-sensitive comparison. I also need to check how it treats null, since class names are never null here. A test should pin down that an exact class still passes, a subclass still passes through isAssignableFrom, and an unrelated class still produces the mismatch message.